The data-binding classes still take the binding component as the unclear type `fk1` in their constructors. That applies to FragmentPharmacyLocatorBinding, PrescriberCardBinding, RecyclerBinding, CartItemViewHolder, DpcPharmacyListBinding, NotificationViewHolder, DirectionsCallBinding and others. The parameter is really the AndroidX data-binding component. These constructors should declare the real `androidx.databinding.DataBindingComponent` type. That makes the signatures readable and consistent, and it lets callers pass a standard component without a cryptic type.

Today FragmentPharmacyLocatorBinding's constructor takes `fk1 dataBindingComponent`, followed by the view and the fifteen child views. It forwards all of them unchanged to its DataBinderBase2 superclass. The name `fk1` is unclear, although the parameter name already says it is the data-binding component. Several sibling bindings pass the same argument into `super(0, view, bindingComponent)` or `super(1, view, bindingComponent)`, so the value plainly plays the role of AndroidX's DataBindingComponent. I'll retype the parameter as `DataBindingComponent` and add the `androidx.databinding.DataBindingComponent` import. Keeping `fk1` and only documenting it would leave every call site tied to that cryptic type.

This is a signature change, so it can't be made in one class alone. DataBinderBase2 must accept DataBindingComponent as its first argument, or the super call here won't compile. I expect the same applies to ViewDataBinding's constructor and to any other base class, such as DpcPharmacyListBindingBase or BaseItemBinding. Any code that constructs these bindings and still passes an `fk1` also needs a look, as does whether `fk1` should remain at all. I'll change the type across all the generated binding classes together, leaving parameter order and the forwarded arguments untouched. The main check is that the project compiles. A test should confirm that a binding built with a DataBindingComponent, or with null, still assigns its child views exactly as before.